Across the BLE connection code, parameter names carry no meaning: names like paramContext, paramArrayOfByte and paramString appear in BleGatt's getInstance and writeData, in the BleCallback and BaseConnection signatures, and in ConnectionManager.send, ConnectAddressTask and BleConnection.keyMatches. Readers and IDE hints can't tell what each argument is for. I want these parameters named after what they hold, such as the context, the bytes to write, the device address or the advertised and expected keys. Behavior must stay exactly the same, since this is purely about readability.

In BleGatt, getInstance takes paramContext and uses it three times: stored into instance.context, used to check hasSystemFeature for FEATURE_BLUETOOTH_LE, and used to get the BLUETOOTH_SERVICE system service. writeData takes paramArrayOfByte, returns early if gatt or writeCharacteristic is null or the array is null or empty, then sets the value on writeCharacteristic and calls gatt.writeCharacteristic. Nothing is wrong functionally. The names just say nothing, so I'm renaming them to context and data. Every use inside each method has to move with the rename, or the file won't compile.

Renaming to context inside getInstance shadows nothing that matters. The method is static and writes through instance.context, so there is no field ambiguity. The same reasoning holds for data in writeData, since the fields it touches are gatt and writeCharacteristic. The one place where shadowing does bite is ConnectAddressTask. There, address becomes a parameter with the same name as the field, so the assignment has to become this.address, or it silently assigns the parameter to itself. In keyMatches I'll use advertised and expected. The comparison logic itself, including its redundant null check, stays untouched, because this pass is only about names.

The interface and abstract signatures in BleCallback and BaseConnection change only their parameter names. Java overriding doesn't depend on those names, so implementors probably still compile, though their own names could follow in a later pass. A test doesn't need to cover anything new. The existing behavior should hold: writeData ignores null or empty input, and getInstance still throws CodeException when the BLE feature is missing.